The race canvas and the bike classes use field and parameter names that say the wrong thing. The midlet reference is called `disk`. The AI difficulty level is stored as `selectedCar`. An opponent's flag for taking part in a race is called `fallen`. The distance covered is `rollOffset` on opponents and `trackOffset1` on the player, and the road-stripe phase counter is `trackOffset2`. Some drawing and restore parameters are named just as badly. Reading the lap counting, knockout or AI braking logic means translating every one of these names. I want them renamed to what they actually mean, with behaviour left exactly as it is.

The canvas keeps a reference to the Fly_MotoRaceN40 midlet in a field called `disk` and uses it for the pause menu, showing the menu, saving race results, track state, sound and the player name. `selectedCar` is copied from `disk.difficulty`, and Opponent reads it to pick its braking threshold and top speed. So it is the difficulty, and "car" is simply wrong. On Opponent, `fallen` is set true when a rival is placed on the grid and false when knockout eliminates it. It gates drawing, updating, collisions and place counting, so it really means "active in this race", nearly the opposite of its name.

The distance fields are the most confusing. Opponent's `rollOffset` and Bike's `trackOffset1` both start at -20 * (column / 2 + 1) and grow by speed on Opponent and by half of speed on Bike. The canvas divides them by trackLength to get the lap, and compares them to sort results and count places. They are cumulative distance. Bike's `trackOffset2` starts 80 ahead of that distance and advances the same way, but it only drives the alternating road stripes in updateRoad, so `stripeOffset` fits it. I'll give both classes the same name, `distance`, so the lap code and the place code read the same for rivals and the player.

I'm renaming in place rather than adding accessors or wrapper getters. These are plain public fields on a J2ME code base, and the tests already poke them directly. Adding methods would add size and change nothing about clarity. I'll also tidy the parameters. In drawCar, the index into BIKES is a size, so `bike` becomes `size`. In drawTree, the argument named `sign` actually indexes treeImages, so it becomes `tree`. The one named `treeColor` is compared with 6 and 7 to choose the left or right edge, so it becomes `side`. In restoreRace, `name` and `sc` fill scores[i][0] and scores[i][1], which hold the rider ids and the points, so they become `ids` and `points`. The constructor parameter takes the midlet's name and is assigned through `this.midlet`.

The edge cases are all about missing a reference. `selectedCar` is public and read from Opponent, so its uses there have to change along with the comments that say "other car". The distance and active fields are read in several places in the canvas: the rival loop in run, the collision check, the results table, the place count and the grid setup in loadTrack. Every one of them must switch over. Nothing else may be touched, including the odd `if (side == 7)` that follows the first if without an else. The compiler will catch any stale name in the Java sources. Anything that reflects on fields by string name, such as the tests' `get(race, ...)` helper, would not be caught, so I need to check those strings.

Bike, Opponent, RaceTest and KnockoutTest have to change alongside the canvas. RaceTest sets rival and player distances to force finishing orders, and KnockoutTest asserts which rivals stay in after each knockout track. The comments in Opponent about difficulty also get reworded so they match the new name.

For tests, the existing knockout test should still pass unchanged apart from the names. After the first track, rivals 0 and 1 are active and rival 2 is not. After the second, only rival 0 remains, and the knockout win then shows. RaceTest's finishing-order setup, which writes `distance` directly, pins down that lap and result ordering still reads the renamed fields. Difficulty behaviour is worth one check too: with difficulty 0 an opponent caps its speed lower than on the other setting.